The Data and Storage settings presenter no longer builds against the current shape of AuthManager, Constants and the settings view contract. It still reaches the view's context as a property, reads the media folder as a constant value, and calls explicit getter and setter methods for the mobile and Wi-Fi auto-download sets. The presenter needs to compile again against those APIs without any visible change. The auto-download summaries ("none", a comma-separated list, or the all-media label), the two selection dialogs, saving a new selection and the storage size text must all work as they do now.

The presenter touches three outside APIs. For the dialogs and the summary labels it reads `view.context`. Once, at construction, it computes `storageSizeString` from `File(Constants.mediaFolder)`. It reads and writes the auto-download sets through `authManager.getMobileNetworkAutoDownloads()` / `setMobileNetworkAutoDownloads(set)` and the Wi-Fi pair. The logic around these calls is sound. The empty separator before the first index, the "none" fallback, the collapse to `all_medias` when the set has four entries, and the save on `Dispatchers.IO` followed by `initVals()` all stay as they are.

The code breaks because the types behind it have changed shape. AuthManager now exposes the two sets as mutable Kotlin properties, so explicit `get…()`/`set…()` calls no longer resolve from Kotlin. The Constants folder paths are now functions rather than plain values. The view contract declares `getContext()` as a function, and a function declared in Kotlin does not get the synthetic `context` property that a Java getter would. The sibling presenters and BackupWorker are being moved the same way: `Constants.getBackupsFolder()`, `getBaseFolder()`, `getBackgroundsFolder()` and `view.getContext()`.

The simplest fix is to change the call sites to property access on AuthManager, to `Constants.getMediaFolder()`, and to `view.getContext()`. I could add compatibility shims instead, such as `@JvmName` tweaks, extension properties named `context`, or getter functions kept on AuthManager. That would leave two ways to reach the same value, and each new caller would have to pick one. The other presenters are already moving to the new form, so this file should match them.

I need to check a few things as I go. Each set is copied into a local `val` before the null check. Because of that, smart casting on `mobileNetworkAutoDownloads.size` and the `for` loop still works even though the source is now a `var` on another class. Smart casting a property of another class directly would not compile, so I keep the local copy. Assigning `authManager.mobileNetworkAutoDownloads = set` inside the coroutine keeps the same ordering: the write happens first, then `initVals()` rereads the stored sets. `storageSizeString` still evaluates once when the presenter is built, now calling `getMediaFolder()` at that moment. Because the path is probably resolved at call time now, the folder needs to be resolvable that early. I should check when this presenter is first constructed. In this file `view.getContext()` is dereferenced without `?.`, while ChatBackupsPresenter uses `getContext()?.`. The declared return type on this view still needs a look so the nullability compiles and matches what the screen guarantees.

No other code in this file depends on the old names. `dataOptions` only changes how it reaches resources. The index-to-label mapping and the requirement that the array order stays fixed are untouched. The remaining call sites in the project that still use `Constants.mediaFolder`, `view.context` on the reshaped views, or the old AuthManager accessors probably need the same treatment. The build will list them.

A test should confirm that this screen behaves the same. It should cover a null set and an empty set both rendering "none", a partial set such as {"0","2"} rendering "option0, option2", and a four-entry set rendering the all-media label, for both mobile and Wi-Fi. It should also confirm that saving through the property setter and then rereading in `initVals()` reflects the new selection. Finally, the storage size string should still come from the media folder.